Text inputs in schema-driven forms do not yet work with the form's JSON values. Typing into a whole-number field should give a JSON number, a blank whole-number entry should give null, and an empty entry in a nullable field should give null. Required fields should be marked in their label, and the text field must redraw correctly when it recomposes.

Kind 0 of ContentLambda2 is the restart lambda for the form's text input. Today it stores its third argument as k7.o_2, casts it back in d(), and forwards everything to FormComponentsKt.renderTextInput. The form code around it now works with kotlinx.serialization's JsonElement: renderEditableField takes a JsonElement and checks for JsonPrimitive, and DialogLambda stores one. The text-field composable that builds its value from the typed text and shows a required-marker label has to be the one that restart re-invokes. If this lambda kept the old type and target, a recomposition would cast to the wrong type or redraw the old input. So I change the constructor parameter and the cast to JsonElement and call renderTextField. The flags still go through a1.v_2.z with bit 0 forced, and the parameter order stays as it is. The constructor comment still names renderTextInput, so it needs a look too. The slot is still called onClick although it holds the field's value, and I leave that name alone.

Tests should check that a forced recomposition of kind 0 reaches the new text field with the same field, path, value, enabled, visible and onChange. They should also cover the value conversion. For an int field, "42" gives a number, blank or whitespace gives null, and "abc" stays a string so validate reports "Whole number". In a nullable field, empty text gives null. A required, non-nullable field gets " *" in its label.